The community recommend fragment sometimes crashes in async callbacks. If the activity-info request returns after the fragment is detached, or returns no data, the app crashes. The same happens when the recommend list response has no banner list. Delayed handler work can also keep running after the fragment is hidden. These responses should be handled gracefully: no crash, and the float icon simply stays hidden.

In the activity-info callback, onSuccess serializes result.getData() with Gson and then calls info.getIsShow() directly. A null data payload therefore throws. The callback also touches floatLayout and loads images even when the fragment no longer has a context. I bail out at the top when getContext() is null, and I make the isShow check require a non-null info. With a null info the code falls into the existing else path, and per the comment any non-1 value hides the layout. Gson's toJson on null should just produce a "null" string, so that step can stay. In the recommend list callback, the loop tagging banner items with 2001 calls banner.size() unguarded, while followRegion already has a null check. Folding a banner-null condition into the loop header skips it cleanly and leaves the surrounding structure alone. Whether banner is used again further down still needs a look.

In the hidden branch, after c_2.c(), I also clear every pending message and runnable on handler with removeCallbacksAndMessages(null). That way nothing posted earlier fires while the fragment is hidden. The visible branch probably needs to re-post whatever it relies on, so I should check that. Tests should cover a null activity-info payload, a detached fragment at callback time, and a response with a null banner list.